The office map tab misbehaves in several ways. If it is opened first, an expired office cache is still shown and never downloaded again. A cache that holds no offices can break the map. When the office download fails, the cache is rewritten from the old list anyway. A failed route request can redraw the previous route. After the screen is closed, the fragment keeps receiving GPS updates. The map should refresh expired data, show nothing for an empty cache, leave the cache alone on a failed download, draw only the route just fetched, and stop GPS updates when it is destroyed.

In loadCachedLocations, the guard that should start a fresh PreFetchLocation requires both AppConfigHelper.isExpiredData and cachedItemsObject == null. cachedItemsObject has just been built by new JSONObject on the line before, so it is never null there, and the expired branch can never run. An expired cache is therefore always used. This only shows when the map tab runs before the list tab, which probably refreshes the data on its own. The fix is to use an "or": either expiry or a missing object triggers a download. Invalid JSON still falls to the outer catch, which already starts a download.

In PreFetchLocation.doInBackground, an exception while reading the "items" array is swallowed. Execution then goes on to the distance stage and to the block that rewrites the cache from whatever locations holds. A failed request thus re-saves the previous list as if it were fresh. I will return 9 from that catch. onPostExecute already treats anything other than 1 as failure, so the earlier list and the cache both stay as they were. The distance stage keeps its lenient handling: a failure there still lets the cache be written, and I will update the comment to say that. The list fragment has the same swallowed catch and gets the same early return.

showMap trusts loadCachedLocations returning true. A cache whose items array is empty still yields true. getNearestLocation and the code after it probably assume at least one office. Rather than guarding each helper, I will also require !locations.isEmpty() before any of the positioning and drawing runs, so an empty cache shows nothing. The fragment-based map activity already has a matching isEmpty check.

The route task writes polylinepoints as an outer field and never clears it. If a request yields no route, onPostExecute decodes the old value and redraws the previous route. Setting polylinepoints to null at the start of doInBackground makes the existing catch around PolyUtil.decode skip drawing. In onDestroy, the fragment implements LocationListener but only unregisters its broadcast receivers. I will call removeUpdates(this) on the LocationManager inside the same try, ahead of the UpdateListenerIsRegistered check, so it happens even when the receivers were never registered. The list fragment needs the same removeUpdates call. Its onLowMemory guard is inverted and also needs correcting.

Tests should pin two things. First, with a cache timestamped in the past and the map tab chosen before the host is shown, the map ends up with markers from the fresh download, and the session cache timestamp changes. Second, with the GPS provider enabled and both tabs opened, two location listeners are registered, and after the activity is destroyed none remain.